The explore list's item wiring points at an old duration formatter and an old image view, and its detail text and overlay taps still go through shared listener classes. The detail text should send users to the profile when there is no follow relation and to the story otherwise. The overlay tap should start playback of the item's audio. Taps should go straight to the view holder's controller so the explore list behaves predictably.

Right now ExploreAdapter imports formatDuration from app.util and sets the sound-wave drawable on binding.actionButton: icon_sound_wave_gray when audioUrl is null or empty, another drawable otherwise. The detail text gets a HotStoryCommentListener with index 1, and the overlay gets a PlayClickListener with index 0. Neither listener reads the item's follow relation, even though the detail text already takes its background from item.relation.backgroundRes. What I want is branching on relation: FollowRelation.None goes to controller.onUserClick(item.userId), and any other value goes to controller.onStoryClick(item.userId). The overlay should call controller.onPlay(item.audioUrl). Small inline lambdas that call viewHolder.controller make the routing visible at the point of use. Extending the shared listener classes would work too, but it would push item-specific logic into classes other holders may still rely on. The avatar keeps ModelClickListener2, so I leave it alone.

The related changes are to switch formatDuration to AnalyticsHelpers, import FollowRelation, and move the drawable onto binding.playingDefault. Those still need checking against the layout and helper. Passing userId to onStoryClick looks odd, so I should confirm the controller signature. onPlay receives audioUrl even when it is null or empty. A test should cover both relation branches and check that an overlay tap calls onPlay with the item's URL.